The device base classes are named by number (PosBase13, PosBase9, PosBase10, PosBase11) and live in per-number packages such as base2, base9 and base10. These names say nothing about the hardware they stand for, and base2 holding type 13 is confusing. Each adapter should extend a base class named for its device, so the hierarchy reads clearly.

PassbookPrinterAdapter extends PosBase13, which sits in the base2 package and sets deviceType to 13 in its constructor. Because that constructor runs first, the adapter can pass deviceType to holder.getCposBinder when it builds its ReaderService. Nothing in this class is wrong at runtime. The trouble is that names like PosBase13 only encode a number, and the package base2 doesn't even match that number. I'm moving the class into app.pos.adapter as PassbookPrinterDevice, keeping its body unchanged, and renaming the LED, serial and net bases the same way. I'm not folding everything into one parameterised PosBase because most of the subclass constructors depend on deviceType already being set before their own bodies run.

Here I only change the import, the extends clause and the comment that names the parent constructor. Behaviour stays the same: deviceType is still 13 when the binder is fetched. Any other importer of the old package probably needs updating too, so I'll search for it. A test should confirm that a new adapter asks getCposBinder for type 13.